On the user basic information screen, the editable state of the first name, last name, password and phone input views goes through the same binding adapter name that sets their text, only with a Boolean argument. That makes enabling and text easy to confuse. The enabled state should have its own clearly named binding, working the same way in every language variant of the screen.

Right now, when the dirty flags match 0x1a0L, the binding passes the raw Boolean from viewModel.modiyfable to bindInputViewEditText for inputViewFirstName, inputViewLastName, inputViewPassword and inputViewPhone. Elsewhere the same name takes a String and sets text, so the two jobs are told apart only by argument type. Readers have to work that out, and the comments here and in the other locale bindings exist just to explain it. A wrong type on either side would quietly pick the other job. I want the enable path to have its own name in CommonBindingAdapterKt and have all four calls use it. Renaming the String side instead would touch every text binding and gain nothing.

The call sites change the same way in the Fa, Ja, Ru, Nl, De and Zh bindings. The Kotlin adapter, and probably the layout attributes that feed it, still need a look. The comment above the Fa block that names the Boolean overload of bindInputViewEditText has to be updated too. The raw Boolean still reaches the adapter, null included, while mboundView10 keeps its unboxed setEnabled. So the new adapter must handle null exactly as the old Boolean overload did, and I should check what that was. A test should set modiyfable to true, false and null and check that all four input views are enabled or disabled as before. It should also check that their text still comes through the String binding.